In the verification-code registration screen, two private helpers have names that say the opposite of what they do. `proceedToBuy` is the onDestroy teardown, and `dismissLoadingDelayed` finds views and creates the SMS observer. The doc comments have to warn "despite its name". Rename both so the names describe what they do, with no change in behaviour.

Right now `proceedToBuy` runs from onDestroy. It sets `countdownStopped` so the countdown thread stops, clears `RequestBuilder.tempUserInfo.mobile`, and releases the SMS observer. `dismissLoadingDelayed` binds the buttons and creates the SMS observer tied to `codeEdit`. It has to run after readIntent and before showMaskedPhone and bindListeners. Neither name fits, and the doc comments exist mainly to warn about that. I'll rename them `stopVerification` and `findViews` and update the two call sites in onCreate and onDestroy. The onCreate order stays readIntent, findViews, showMaskedPhone, bindListeners, initSession. The same two misleading names appear across many activities, and each gets a name for its own body, so `findViews` here matches the other screens. Once the names say what the methods do, the "despite its name" wording in the two doc comments should go.

Both methods are private, so only this class calls them. A project-wide search is still worth doing to catch any leftover reference. This is a pure rename, so no behaviour should change. The one thing worth pinning down with a test is that destroying the activity still stops the countdown, clears the temp mobile, and unregisters the SMS observer.